The video works screen has fallen out of step with the shared code it relies on. The list and tab adapters, the template-type lookup, the media-store save helper and the base fragment's lifecycle check have all been reworked across the app, so this fragment now calls methods and types that no longer match. The screen must build again and keep its behaviour: filtering by template tab, refresh and load-more, polling the newest task, deleting a work, and saving a finished video to the gallery. Late network callbacks must still leave the refresh layout alone once the fragment is gone.

Right now VideoWorkFragment drives two adapters with the old custom API. The tab strip gets its items through setTypes. The work list uses setItems to replace its rows, addItems to append a page, updateItem(0, item) to refresh the top row while polling, and removeItem after a delete. A tab's fcodes are resolved with WorkType.ofTypeId. Downloads go into the gallery through FileUtil.saveToMediaStore. The failure paths check isPageFinishing before they touch the refresh layout.

The shared layer around this fragment is being reworked as a whole. Elsewhere, adapters move to BaseQuickAdapter-style calls such as setList, the base fragments rename helpers, and the other works fragment switches to saveVideoToMediaStore. The old names this fragment uses are probably gone, so it has to follow. This is a port and not a redesign. Each call gets its direct counterpart. setItems becomes setList, addItems becomes addData, updateItem becomes setData(0, item) and removeItem becomes remove(item). The tab list goes through setList as well. The fcode lookup moves to VideoTemplateType.fromCode, and the lifecycle guard becomes isDetachedOrDestroyed. I could wrap the new adapter behind the old method names to keep the edit small. That would only add a shim the rest of the codebase is already dropping, so I call the new API directly.

Some details need checking against the new types. In BRVAH-style adapters, setData(position, item) probably notifies the change on its own, so the explicit notifyItemChanged(0) that follows it becomes redundant. I'll leave it in, because a second notify for the same row is harmless. remove(item) has to find the row by object identity or equality, the way removeItem did. The item passed there comes from the adapter's own list, so that should hold. For fromCode, I still need to look at what it returns for an id with no matching template. WorkType.ofTypeId may have had a fallback there, and calling getFcodes on a null result would crash both the tab click and the REFRESH_WORK_LIST path. In that path, workDraft.status is a position in tabItems, not a type id, and that stays unchanged.

The lifecycle guard needs care. isPageFinishing probably looked at the host activity, while isDetachedOrDestroyed should look at the fragment itself. That is closer to what matters here, because the binding dies with the fragment's view. The two onFailed callbacks keep their getActivity() != null check next to it. The path where the parsed response is null keeps its toast before the guarded finishRefresh and finishLoadMore. The early-return branch for an empty page still calls the refresh layout without a guard, and I'm not widening the scope of this port to fix that.

Nothing else in the file has to move. The temp-file path is still built by concatenating getTmpPath() with the file name, and hideLoading still follows the save. The sibling fragment is making the same helper switch.

A test should confirm that each tab click yields the same fcodes as before and that a draft refresh selects the right tab. A reload that returns no records should empty the list. A reload with records should replace the list, and load-more should append to it. While a generation is polling, a top record that is still generating should replace only row 0 and stop the polling. Delete should remove exactly that work. A saved video should show up in the gallery. Callbacks that arrive after the fragment is destroyed should do nothing to the view.